The video shelf pager adapter is written against opaque single-letter types (B, o, h_2) instead of the AndroidX fragment classes that the fragments and the other adapters use. It should be typed on the standard FragmentStatePagerAdapter, FragmentManager and Fragment, so it compiles alongside the rest of the migrated code and can be read and maintained.

ShelfVideoAdapter today extends B, takes an o in its constructor and returns h_2 from getItem. What those names stand for is unclear. The fragments it hands out, ShelfDatabaseFragmentVdo among them, are being moved to extend androidx.fragment.app.Fragment. So an h_2 return type would probably no longer match what getItem returns, and the callers pass an AndroidX FragmentManager. I am moving the adapter onto FragmentStatePagerAdapter, FragmentManager and Fragment. That matches ShelfPagerAdapter, ReturnedAdapter and the reserving adapters, which are getting the same swap. I could leave a shim that aliases the old names, but that would keep the unclear types around and split the adapters between two vocabularies.

The behaviour has to stay as it is. The constructor still calls super(fm) and stores mNumOfTabs, mJson and mCheck. getItem still branches on mCheck.equals("shelf_vdo"), so a null mCheck still throws. The callers that build this adapter may still need a look to confirm they pass the AndroidX manager. A test should check that "shelf_vdo" yields the read-only fragments, that any other value yields the edit fragments, and that getCount still follows the tab count passed in.